The reply count in the comment list header is wrong when the extra row is enabled: it shows one more than the number of comments actually loaded, and the same wrong number is cached as the comic's comment count. Both should equal the number of comments passed to the adapter, whether or not the extra row is on. Separately, when an author's profile has no name, the list crashes while loading that row. When it has no photo id, the row ends up with the literal text "null" as the id. Rows with incomplete author data should still load.

The adapter builds its own list from the comments it receives. It puts an empty Comment at row 0 as the header, and when isShow is set it appends a second empty Comment that getCount includes. The header row formats txv_comment_reply with comments.size() - 1, where comments is that internal list, and stores the same value in textLoader under comicId + "comment". Subtracting one only removes the header placeholder. With isShow the trailing placeholder is still counted, so the number is one too high.

I could subtract two when isShow is set, but that ties the header to however many placeholders the list happens to hold. The cleaner fix is to record the real count once, in the constructor, as replyCount. I read it from the incoming list before any placeholders exist, then use it for both the displayed text and the cached string. The constructor parameter shadows the field there, so comments.size() in the constructor is the caller's count. I still need to confirm that the internal list is a separate copy and that the caller's list is never modified later, because replyCount would silently go stale if it were. The value is also fixed for the life of the adapter. If some code path adds comments to the same adapter after construction, that needs a look.

The CONTENT path fetches author data through getPuauthorData and calls reternData.get("name").toString(), which throws when the name is missing. I'll pass null instead. The handler already guards with Name != null, so the name simply isn't set. The handler also builds the photo id with String.valueOf, which turns a missing value into the four-character string "null". That string then looks like a real UUID to whatever loads the image. I'll keep it as an actual null instead. Whether the photo-loading code treats null properly still needs checking. If reternData itself can be null, these changes don't cover it.

Tests should show a count of 5 for five comments both with and without isShow, and the same value stored in textLoader. They should also cover an author map without "name" loading the row with no crash and no name, and a map without "userphotoUUID" yielding a null photo id rather than "null".